The playlist manager gives the audio service and listeners the wrong picture in several cases. A freshly loaded playlist reaches the audio service before the manager has accepted the load, so a load that ends up discarded can still start playback. A failed load leaves no error status. After expanding, the service receives the original playlist rather than the expanded one. A cancelled expansion does not stop after reporting the cancellation. A missing filename turns into a save error instead of skipping the save. The service should only see accepted, correct playlists, and each outcome should get an accurate status.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` itself as soon as it reads a fresh playlist from `playlistStore`. Its own comment says a non-null result has already been handed over. The caller, however, still decides whether to accept the result: at the point where it sets `currentPlaylist` and broadcasts. So the service can get a playlist that the manager then ignores. I want the notification right next to `currentPlaylist = playlist`, just before the broadcast. That ties it to acceptance, and the doc comment needs to say the caller does the handing over. Another option is to pass a flag into `loadPlaylist`, but that keeps the side effect in the wrong place. Also, if the store reports `hasFailed()`, the status is currently left as whatever it was. It should become `ERROR_LOADING` so observers can tell a failure apart from a load that never produced anything.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then it does not leave the method. Whatever follows the if/else chain probably still runs, which can include later status changes, saving or notifications. That would contradict the cancellation that was just broadcast. Returning right after the cancel broadcast is the simplest way to end the handling cleanly.

Saving after expanding is currently skipped only for an empty filename. A null filename gets through and, as the existing comment admits, ends in `ERROR_SAVING` plus an error broadcast. No filename should simply mean "don't save", so I'm treating null the same as empty when computing `saveAfterExpanding`.

The service is told about the expansion through `AudioService.onPlaylistExpanded(playlist)`, which passes the unexpanded input. It should receive `newPlaylist`. That call comes before the `newPlaylist != null` check, so I still need to look at how `onPlaylistExpanded` handles null.

Tests should cover these cases. A fresh load that the caller accepts notifies the service exactly once, and `loadPlaylist` on its own does not notify it. A failed store gives `ERROR_LOADING`. A cancelled expansion stops after the cancel broadcast. A null filename with the save extra set produces no save error. The service receives the expanded playlist.